HttpRequestTest carries its own private waitUntil helper, which polls a condition for up to ten seconds while idling the Robolectric main looper. Other tests likely need the same kind of wait, so the test should use one shared helper instead of keeping a local copy.

Right now HttpRequestTest defines a private static waitUntil(Callable<Boolean>). It loops until the condition is true or ten seconds pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. It then idles the looper once more and returns without failing if the time ran out. Keeping a private copy here means it can drift from any other copy, and the looper and shadow imports exist only to support it. I plan to delete the local helper and statically import waitUntil from com.selvovel.ownerrent.OwnerrentTestEnv. That also lets me drop the shadowOf and Looper imports.

I still need to check that OwnerrentTestEnv.waitUntil exists (or add it) with a matching signature: it has to take a Callable<Boolean> and declare throws Exception, so the existing call sites compile without edits. It also has to behave the same way, idling the main looper while polling and not throwing on timeout. If the shared version asserted on timeout instead, callers that assert afterwards would fail earlier but for the same underlying reason.

No new test is needed. The existing HttpRequestTest cases should keep passing, and that shows the shared helper drives the looper the same way the local one did.